MySubscriptionsFragment and PodcastEpisodeDetailsFragment reach their host activity through getLifecycleActivity(), an unclear accessor rather than the standard Fragment one. They should use the usual host-activity lookup so ViewModels stay shared with the activity and the grouping dialog keeps working.

Right now MySubscriptionsFragment builds its ViewModelProvider from getLifecycleActivity() so SubscriptionsViewModel is scoped to the activity, and showGroupingDialog gets a FragmentActivity the same way before building the dialog. PodcastEpisodeDetailsFragment does the same for PodcastViewModel. The comments say the intent is activity scoping, so that the ViewModel outlives the fragment's views and is shared with the activity and its other fragments. It is unclear why getLifecycleActivity() is used here. The plain Fragment accessor, getActivity(), does what these call sites need, so I swap it in everywhere. Other fragments probably use the same call, so I need to check them too.

I could use requireActivity() for the ViewModelProvider calls. But getActivity() keeps the existing null check in showGroupingDialog meaningful, and it changes nothing else. In onCreate and onCreateView the fragment is attached, so getActivity() should not be null there. A test should check that the fragment and its host activity get the same SubscriptionsViewModel and PodcastViewModel instances. It should also check that the grouping dialog opens.